Across the app, string lookups use raw numeric resource IDs, for example the failure message in ImageGeneratorResponseHandler. These numbers are unreadable and break silently if resource IDs are regenerated. Lookups should refer to named resources instead, so the code stays readable and keeps pointing at the right text.

In the image generator's response coroutine, the handler dismisses the progress dialog and reads a message from activity.getString with the literal 2132083069. It shows that message on the root layout through d_2.x, but only when the newest entry in responses has a null image. The literal tells a reader nothing about which text it is. Such constants also only stay correct while the build assigns the same IDs. I am replacing it with R.string.image_generator_failed and importing com.mirivik.app.R, the same pattern I am applying to the other activities and handlers.

Behaviour does not change: the condition and the d_2.x call stay as they are. The main risk is mapping a number to the wrong name, or to a name the resources do not define. I need to confirm that image_generator_failed exists and is the entry the old ID pointed to. A compile catches a missing name. A check that the failure snackbar shows the expected text would catch a wrong mapping.